In AppStatistics, the open-app and not-open-app reporting methods take parameters named `app` and `os`. From those names a caller cannot tell that they carry an application identifier and a device type. The parameters should be named for what they hold, so the reporting calls read correctly and are harder to misuse. Behaviour must stay exactly the same.

`reportOpenApp` and `reportNotOpenApp` return early when there is no network. They can also return earlier inside a block whose full condition I'd need to read again, which probably throttles reports to once a day. Otherwise they pass their two string arguments straight through to `ActiveReporter.reportOpenApp` and `ActiveReporter.reportNotOpenApp`, along with a callback. The names `app` and `os` are vague: `os` suggests an operating system string, while the value is really a device type. This is part of a wider clean-up of misleading names across the library, such as `flow` and `appKey` in the share board and `imgkey` in the key-value cache.

I'll rename the parameters to `appId` and `deviceType` and update the two forwarding calls to match. In Java, parameter names don't affect callers or the signature, so no call sites need touching and no overloads are needed. It's still worth checking that the matching `ActiveReporter` parameters use consistent names. No test is really needed beyond confirming the build compiles. An existing test, if any, should still see the same arguments reach `ActiveReporter` in the same order.